My Agenda needs two things from the backend that the app cannot ask for yet. The first is the list of sessions recommended for the signed-in user, so suggestion cards can be shown. The second is a way to add an item to that user's favourites on the server, or remove it, so bookmarking is saved there and not only on the device. For each, the server's answer has to come back to the caller as app model objects. Network and server failures must be reported through the usual callback.

The server API class already has a generic `send(method, path, callBack, parser)` helper. Existing calls hand it an anonymous `Parser` that turns the JSON value into model objects, as the users call does. I'll follow that pattern rather than write a new request path. The two new calls are a GET on the user's recommendations, which parses a JSON array into `Recommendation` objects from each entry's "id" and "algorithmId", and a favourite toggle. For the toggle I use PUT to add and DELETE to remove on the user's favourites path with the item id appended. It parses the returned object's "itemId" and "favorite" into an `ItemFavorite`. Because the response carries the final state, the caller can write that state into the local cache rather than its own guess. `Bookmarker` relies on this.

Both paths need the signed-in user's id. I'll pull that lookup, `WelreTorApplication.getUser(...).getUserId()`, into one private helper so the two calls don't repeat it. If no user is signed in, that lookup probably fails before any request goes out. Callers such as `Bookmarker` and `BookMarkerJob` are expected to run only after sign-in, but I should still check that.

The parsers cast the value straight to `JSONArray` or `JSONObject` and read the fields with `getString`, `getInt` and `getBoolean`. A missing field throws `JSONException`, which the parser signature allows. I still need to check how `send` reports that to the callback. A test against the stub server should check four things: the right HTTP method for each favourite value, the user-scoped paths, that an empty recommendations array gives an empty list, and that the cached favourite state follows what the server returns.